The feed guide screen's image loading has two problems. Its image cache is read and written from different threads with no coordination. Its HTTP client is never released after a download. Several downloads can run at once, so cache access should be consistent and each download should free its connection resources when done.

Right now the background download in the task decodes the stream with BitmapFactory.decodeStream and puts a non-null bitmap into bitmapCache straight from the worker thread. Then deliverBitmap calls bitmapCache.get(url) twice on the main thread, once to test it and once to set it on the ImageView. The cache is shared across tasks and threads, and it is probably not a thread-safe map, so I want every access guarded by the same lock on bitmapCache. In deliverBitmap I'll read the value once under that lock into a local and use that local for both the null check and setImageBitmap. That also avoids the check and the use seeing different values. I'm not swapping the map type here, because locking on the existing instance keeps this change local.

Separately, httpClient's connection manager is never shut down, so each task leaves its connections open. Shutting it down in a finally block covers the success case, the IOException path, and the case where the response yields no bitmap. I'll still need to check that nothing else reuses httpClient after the task returns. A test should load several URLs at once and check that each ImageView gets its bitmap. It should also cover a failed download, which should leave the view untouched without any crash.